The flag on an enemy that is set when the player performs a special action is named `alerted`. What it actually marks is that the enemy has been caught by the special and should be held still. The misleading name makes it hard to read and maintain the enemy code and the code that reacts to it. It should be renamed to reflect its real meaning.

Right now `Enemy` carries a boolean `alerted`. Both constructors initialise it to false. It is set to true in two branches of the update logic whenever `game.player.actionState == GameState.SPECIAL`. Nothing in this class reads it back, so its meaning comes from the consumers elsewhere. Those probably use it to stop or hold the enemy once the player's special has hit. "Alerted" suggests the opposite, an enemy that has noticed the player and is becoming more aggressive. That misleads anyone touching this code. I'll rename the field to `frozen`, keeping the same type, default and assignment points, so behaviour stays identical.

A pure rename is enough. Adding a separate state enum or changing how the flag is set would go beyond fixing the name. Because the field is package-private, every other class that reads or resets `alerted` has to be updated in step, or the build breaks. I need to search the project for all references, including any save or serialisation code that might persist it by name. A test should confirm that a fresh enemy starts with the flag false and that it becomes true after an update while the player is in `GameState.SPECIAL`.